After a user submits bank details for a deposit refund, the app still refreshes screens that are going away. It notifies ReturnMoneyActivity and the native MyWalletActivity, while the wallet, including deposit refunds, now lives in a web-view wallet screen. The refund screen also shows its messages through the old ToastUtils helper, while the rest of the app is moving to AppUtils. The wanted outcome: a successful refund application refreshes the wallet screen users actually see, and validation and success toasts look and behave like toasts elsewhere. The refund screen should no longer depend on the retired classes.

Today the bank-info refund screen validates the cardholder name and card number and shows ToastUtils toasts for either failure. On success, handleApplySuccess dismisses the loading dialog and calls finish(). It then sends two notifyDataSetChanged calls, with 0 and Integer 0, one to ReturnMoneyActivity and one to MyWalletActivity. Finally it picks a success toast by parsing cash_type: a value of 1 means the vehicle deposit, anything else the violation deposit.

The problem is that the wallet has moved into MyWalletWebviewActivity, and deposit refunds are shown there too. Notifying ReturnMoneyActivity and MyWalletActivity no longer refreshes anything the user returns to. Keeping those references also stops the old classes from being retired. Other screens, such as MyShareActivity, are switching from ToastUtils to AppUtils.showToast, and this screen should follow. I could keep both notifications and add a third, but that keeps dead targets alive. A single notification to MyWalletWebviewActivity with the same arguments is cleaner. The web-view activity probably needs to handle notification code 0 by reloading, and I still need to check that it does.

The order stays as it is: finish() first, then the notification, then the toast. I am keeping the existing parseInt on cash_type. It throws NumberFormatException if the value is not an integer, so the comment should keep saying that. The two success texts and the two validation texts stay exactly as they are, and only the helper that shows them changes. The imports have to change to match: drop ToastUtils and MyWalletActivity, and add AppUtils and the web-view wallet. I also need to find any remaining callers of ReturnMoneyActivity and MyWalletActivity before deleting them.

A test should check three things. First, a successful application sends exactly one notification, to MyWalletWebviewActivity with code 0 and value 0, and none to the old classes. Second, cash_type 1 gives the vehicle-deposit message and other integers give the violation message. Third, an empty name or an invalid card number shows the matching toast without opening the submit dialog.